The profile management screen calls the action bar and the dialog helper through cryptic names (g0().t, g0().u, show9). No reader can tell from those calls what the screen does. The calls should use the meaningful framework and helper names so the code is readable and maintainable, with no change in behaviour.

In ManageProfileActivity, setup calls g0().t(true) and g0().u(true). What these do is unclear from the names alone. Judging by where they sit, they probably turn on the up arrow and the home icon in the support action bar. showDialog goes through AlertDialogView.show9. I want the intent to be clear from the code itself, so I'm switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and to AlertDialogView.show. Sibling activities such as SimulatorSettingsActivity and SendDataActivity are getting the same renames, so the screens stay consistent.

Before relying on AlertDialogView.show, I need to confirm it exists and takes the same argument list that show9 took. The nulls and the single done-button string must still map to the same positions. The isFinishing guard stays as it is. getSupportActionBar can return null, so I should check that this screen's theme still supplies an action bar. A test should check that the up navigation shows and that the done dialog opens with its title and message.